Two account flows misbehave and nothing catches them. On the password-reset screen, tapping the send-code button twice quickly can leave it stuck after the countdown, so the user can never ask for a new code. On the profile edit screen, changing only the sex and saving should leave the rest of the stored profile alone, and the class in particular must not be lost. Both need regression tests, alongside a start-up check that a refused saved sign-in lands on the sign-in screen.

The reset screen, ForgetPassActivity, turns button6 into a countdown once a code is sent and should show "发送验证码" again when the countdown ends. A double tap is the case I worry about. If each tap probably starts its own timer, or the second tap restarts state the first one later tears down, the label can end on a countdown value or the button can stay disabled. The test types a phone number into editText5 and clicks button6 twice. It waits until the label is no longer "发送验证码", so the countdown has really started, then advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the label must read "发送验证码" again. Driving the looper beats real sleeping, and the 61 seconds gives margin past a probable one-minute countdown without tying the test to the exact tick.

For the profile, MotifyUserActivity probably builds its save request from its fields. Any field the user never touched may go out empty and overwrite the stored class. The test signs in through meTab, opens the edit screen from textView34, picks radioButton8 for sex and saves with button. It waits for the "保存成功，请重新登录" dialog and then checks that seededUser() still holds "3班" as classname. Checking the backing data rather than the screen pins the real regression.

Start-up gets its own case in StartTest: a saved user with a wrong password goes from Lunch straight to LoginActivity. Whatever fixes these tests lead to in the activities still needs its own look. These tests only fix the wanted behaviour.